The self-patrol daily log screen has several reliability problems. When the server rejects a load request, or the response can't be parsed, the screen gets no signal, so any loading state never clears and the user sees no error. Deleting a log can crash on local records that have no trail data. Deletions and list refreshes can leave the list inconsistent: items are removed from the adapter's list off the main thread, and a refresh broadcast reloads whatever page was last loaded instead of starting over. Loading, deleting and refreshing should all behave predictably.

When daily logs load from the server, the response callback builds a message for mHandler. On success it sends it. When the server returns a non-success result, the code only stores jsonObj.getString("message") in msg.obj and never sends anything. If parsing throws, the catch block just prints the stack trace. In both cases the handler never learns the request ended, so whatever the UI does on completion or failure never happens. I'll send the message in the failure branch. In the catch I'll set msg.what to LOAD_DAILY_SERVER_FAILURE and send it too. That way every path through the callback ends with exactly one message to the handler.

Deleting a local daily calls dbUtils.findAll for the TrailRecords tied to the daily's id and then iterates the result. A daily with no trails can come back as null here; I'm assuming findAll returns null rather than an empty list, which is worth confirming. Iterating that throws. The surrounding catch only handles DbException, so the worker crashes. A null guard around the loop fixes it, and the photo and outfall deletions before it stay as they are.

The bigger issue is that both the local and the server delete paths call dailyList.remove(daily) on the background thread. That same list backs dailyAdapter and is also put into a broadcast. Changing it off the main thread can race with the adapter. I could wrap the removal in runOnUiThread, but the handler is already how this class moves results to the UI. So the worker will only put the deleted Daily in msg.obj. The DELETE_DAILY_COMPLETED case will then remove it from dailyList before building the "get_reach" intent. The removal then always happens before the list is broadcast or the adapter updates.

Both refresh receivers call getDailyList(). The first one clears dailyList, and the second first refreshes the totals via getTotalInfo(). Neither resets pageNum, so after paging, a refresh asks for a later page into a list that the first receiver has just cleared. Both will set pageNum = 1 before reloading, and the doc comment will say the month reloads from the first page. One thing still needs checking: whether the second receiver should also clear the list, or whether the load handler replaces the list when pageNum is 1.

Tests should check that a non-success response and a malformed response each deliver exactly one message to the handler. A local delete with no trails should finish without throwing. The list should shrink only when DELETE_DAILY_COMPLETED is handled. Either refresh broadcast should request page 1.